The static field in AppUtils that stores the application's package name is called `cachedText`. That name hides what it holds. It is set at startup and read across many screens for resource lookups, database paths and the login request. Give it a name that says it holds the package name, so readers stop guessing.

The field is assigned once, in IndexPage, from `getApplicationContext().getPackageName()`. Everywhere else reads it as a package string. In AddWorkReport it is copied into `packnameString`, logged, and then used in a loop that runs only for i = 0 to find "ImageButton0" through `getIdentifier`. Other screens use it the same way for id and string lookups. InvoicingDatabase and IndexPage build `/data/data/<pkg>/databases/` paths from it, and LoginActivity sends it as "appname". The name `cachedText` suggests arbitrary cached UI text, which is misleading.

I'm renaming the field to `packageName` rather than calling `getPackageName()` at each use site. Some readers, like InvoicingDatabase's static initializer, have no Context handy. A pure rename keeps behavior identical. Every reference has to change together, including the comments that mention the old name, and the other screens not covered here probably need a look too. The compiler will flag any code reference I miss. A quick check that the "ImageButton0" lookup still resolves is enough.